On the ongoing bridge inspection screen, every photo tap starts a fresh stream of GPS updates, and none of these are ever stopped. The listeners build up with each tap and stay registered after the user leaves the screen, which keeps the GPS running and holds on to the closed activity. The screen should use at most one GPS listener, and leaving it should stop location updates.

Right now getlatlngFromGPS in OngoingBridgeActivity calls requestLocationUpdates on the GPS provider with 0 ms and 0 m minimums. Each call passes a new anonymous LocationListener that writes lattitude and longitude. Nothing keeps a reference to that listener, so nothing can remove it. Each photo tap that reaches this method adds another listener. All of them outlive the activity, because the anonymous class captures it and the LocationManager holds them.

I will keep the listener in a field, gpsListener. The method returns early when the field is already set, so repeat calls reuse the one registration. Coordinates still come in because one listener updates the same fields. I considered removing the old listener and re-registering on each call, but that only churns the GPS for no gain. Without location permission, requestLocationUpdates throws and the existing catch absorbs it. In that case I must reset the field to null in the catch, or a later call after permission is granted would return early and never register. I will add onDestroy, which calls removeUpdates when the field is non-null and then calls super. OnGoingRoadActivity has the same pattern and gets the same treatment. A test should take a photo, check that the shadow LocationManager has exactly one GPS listener, go back, and check that it has none.